When a check is finished, its supply status is judged from the partial update object rather than the stored row. A check that could be supplied may not become "supplied", and an auto-created check may not mark its contract half as done. Both should follow the stored check.

In the completion method, `info` is the object handed to `gjCheckInfoService.updateById`, and `dbInfo` is the row as stored. `dbInfo` already decides whether the check is auto-created. But the COULD_SUPPLY test reads `info.getSupplyStatus()`, and `modifyCustomerHalfCheckStatus` is passed `info`. If `info` only carries the fields being written, probably id plus the status fields set just before, then its supply status is unset. Depending on the getter's type, the comparison either fails silently or throws. The customer helper likewise probably needs the contract year and cycle, which only the stored row reliably holds.

I'll read supply status from `dbInfo` and pass `dbInfo` to the customer helper. I'll keep `info` as the object sent to the update so the write stays narrow. Reloading `info` from the database instead would be redundant. The else branch needs a look so it stays consistent. Tests should pin down that a COULD_SUPPLY check ends as SUPPLIED. They should also show that an auto-created check moves the contract's half to DONE while a manual one leaves it alone.